The password-setting screen used during phone registration and WeChat account binding refers to its JSON parser, HTTP method values, empty-string check and toast helper through short, unclear names that don't match the libraries the project actually builds against. The screen should use the real Gson and xUtils types, the standard Android empty-text check and the project's current toast helper. The same cleanup is happening across other activities and fragments. This matters because the screen has to compile and behave like its siblings, and because readers need to see which library each call belongs to.

Right now SettingpwdActivity keeps a field of type e, creates it with new e() in onCreate, and calls gson.a(...) to turn the "infos" string into a WxLoginBean. Every network call passes a_2.POST as its method. The login check uses !h.a(token), and user feedback goes through ToastUtil.show. None of these names say what they are. From how they are used, e is a JSON mapper with a fromJson-style method, a_2 is an HTTP method enum with POST and GET, and h.a is a blank or empty test.

The sibling files going through the same cleanup confirm this reading. BindphoneActivity, FillInformationActivity and EnrolmentFragment all switch to com.google.gson.Gson with fromJson, to HttpMethod from com.lidroid.xutils.http.client.HttpRequest, and to TextUtils.isEmpty. EnrolmentFragment also moves its type token to Gson's TypeToken and getType. So in this activity I import Gson and HttpMethod, change the field and its constructor call, and switch each sendRequest call from a_2.POST to HttpMethod.POST. That covers the third-party bind request, the tel_registers request, the phone_wx_login follow-up and the tel_password_login follow-up. The gson.a call becomes gson.fromJson. The h import goes away, and the token check becomes !TextUtils.isEmpty(wxLoginBean.getToken()). TextUtils is already used in this class for the "error" checks, so I probably don't need a new import for it, but the compile will confirm. I could instead write a small local wrapper that keeps the old short names, but that would only hide which library does the work, and every other file is moving to the real API. Consistency wins.

ToastUtil.show becomes ToastUtil.showToast at every call site. That covers the mismatch and format-error messages, the empty-password message, the server "error" messages and the registration-success toast. I should check that ToastUtil declares showToast(Context, String) with the same arguments. The other changed files don't show that method, so this needs a look before I rely on it.

One edge case is the empty check. TextUtils.isEmpty returns true for null or for a zero-length string. I don't know exactly what h.a treated as blank. If it also rejected whitespace-only tokens, a token made only of spaces would now count as a login. That seems unlikely to come from the server, but I'll note it. The existing null guard on wxLoginBean stays in place before getToken is called. BindphoneActivity lacks that guard, but that isn't this file's concern. The Gson instance is still created in onCreate before any request can come back, so fromJson never runs on a null field.

Removing the obscure imports leaves nothing else in this class using them. I'll scan the file for any leftover e, a_2 or h references beyond the hunks I'm touching. Since other files change too, I also need to check that BaseNetActivity.sendRequest and setBodyParams accept HttpMethod, in both the three-argument and six-argument forms used here. Otherwise nothing in the project compiles together.

A test should pin down a few things. Parsing an "infos" payload into WxLoginBean should still give the token and id. An empty or missing token should not set isLogin or store a token. Each request should go out as POST to the same URL with the same request code and body parameters as before. The password validation toasts should still appear with the same Chinese message text for the empty, bad-format and mismatch cases.